The delete-result callback that group management reports through has a method named onResult2, with parameters `suc` and `where`. The "2" suffix suggests a second or alternate overload, but none exists, so readers stop to wonder which result they are getting. Implementers in fragments such as the group user list already use clearer parameter names. Please give the callback method a plain, self-explanatory name and readable parameter names. Every place that reports or handles the result should use it, and behaviour must stay exactly the same.

DeleteCallback declares a single method, onResult2(boolean suc, eDeleteFrom where). It reports whether a removal succeeded and whether the user chose to delete from the class or the institution. Every path in GroupManagerHelper reports through it. These include the early exits in deleteUsersFromInst for a lone sample student or teacher and for an empty id list, the deleteStudents service reply, the class-removal onRemoveResult, and the final report of failedUsers.isEmpty(). The "2" suffix has no sibling method, so the name only confuses readers, and `suc` is a cryptic abbreviation.

I'll rename the method to onResult with parameters (boolean success, eDeleteFrom where) and update every call site in the helper. I'm not adding a new method and deprecating the old one. This is a single-method interface used inside the app, so keeping both would make every implementer override two methods, or force a default method that hides which one gets called. A straight rename is simpler and the compiler catches every miss. The arguments passed stay exactly as they are. In particular, a non-empty studentMessageList still counts as failure even when the request itself went through.

The other half of the work is the implementers. The anonymous class in GroupUserListFragment overrides onResult2 and has to switch to onResult. Its @Override annotation makes any miss a compile error. I still need to search the project for other DeleteCallback implementations or onResult2 references, and for any reflection or string-based lookups that the compiler wouldn't flag. Since behaviour shouldn't change, the useful tests check that each path still delivers the same success value and eDeleteFrom. The sample-user early exit should still report false, and a reply with studentMessages should also report false.